The QR-code "save end" screen's view-binding class looks up its child views through a helper in the lifecycle package whose name, o_2.o, says nothing about what it does. Readers cannot tell how lookup works, and the bind code depends on something outside the normal view-binding API. The lookups for the edit field, finish text, back image, saved texts, preview image and title bar should use the standard view-binding child lookup. Behaviour must stay the same: same views found, same check order, same missing-ID reporting.

Right now the bind method in ActivityQrcodeSaveEndBinding walks a labelled missingId block. It sets id to each resource in turn: edit, finishTv, image_back, savedLocalTv, saved_tv, showIv and title_rl. It fetches each view with o_2.o(rootView, id) and breaks out on the first null. The results go straight into typed locals with no casts, so o is probably generic over the view type. I can't tell from its name what else it might do, and it comes in through an androidx.lifecycle import, which has nothing to do with view binding.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of the o_2 import. That method is also generic, so the locals keep their declared types without casts. I'll keep the order of the blocks and the id assignments exactly as they are, because, as the comment says, that order decides which ID is reported when more than one view is missing. One thing stays the same in both versions: if a view with a matching id has the wrong type, it fails at the assignment rather than returning null. Other binding classes in the weather common and small-tools modules use the same helper and get the same treatment. The one that already calls ViewBindings can drop its redundant casts. I still need to confirm every module that builds these classes has the viewbinding dependency, and that no o_2 import is left anywhere.

A test should inflate the real layout and check that bind returns non-null fields. It should also check that a layout missing, say, both savedLocalTv and showIv still reports savedLocalTv, the first one in the order.